Every Robolectric keyboard test repeats the same device setup: granting READ_MEDIA_IMAGES, enabling the keyboard, and launching the app with three expected activities. The copies should be collapsed into one shared step, so tests stay short and setup changes happen in one place.

ToolbarTest, like ClipboardTest, TypingTest, HomeTest, EmojiTest, SuggestionTest and SecondRunTest, opens with the same three steps. It grants Manifest.permission.READ_MEDIA_IMAGES through shadowOf(app), calls Start.enableKeyboard(app, true), and calls Start.run on the package's launch intent with a count of 3. The tests then go on to different things. I'll add a single Start.setUpDevice(app) that does all three steps and returns the list of shown activities, as Start.run does. HomeTest and SecondRunTest use that list, and SecondRunTest still calls Start.run directly for its second launch. The ContentServer start/stop stays in each test, because each test owns its own try/finally.

In ToolbarTest the Manifest import goes once setUpDevice is used. shadowOf stays, since tap probably idles the looper with it, so I should check that before deleting anything. I also want to move the view-tree searches in EmojiTest and SuggestionTest into a shared Start.find helper that takes a predicate. The assertions stay the same. The tests pass if the permission and keyboard enablement really happen inside setUpDevice.